The two transaction model classes have names that say nothing: TransactionRecord holds scheduled transactions and TransactionRecord2 holds ordinary posted transactions. Readers keep confusing them, which invites bugs when code reads the wrong kind of record. Rename both throughout the app so each name says which kind of transaction it holds. Behaviour must not change.

In this loader, the subscriptions-task check reads a list of TransactionRecord from getScheduledTransactionsByType(0). The check stops at the first record whose paid flag is set. The last-transaction lookup per account reads a list of TransactionRecord2 from getTransactionsLimited(2, 1, accountName) and keeps the date of the first entry. The transaction list loader fills currencySymbol on each TransactionRecord2 through AppContext.getCurrency. Nothing about this logic is wrong. The trouble is only that the "2" suffix hides which class means what. I'm renaming to ScheduledTransactionData and TransactionData, not adding comments or wrapper types. The split between scheduled and posted records is real, so the type name should carry it wherever it is used.

Here the work is a straight type swap in the declarations and loop variables. The paid check, the break, the isEmpty guard and the currency lookup stay as they are. The rename has to reach the class definitions and the database helper's return types, and probably those of the DAO. It also has to reach every consumer: the add-transaction and options fragments, MigrationHelper, CsvImportTask and NewFoundAccountFragment. Gson deserialization keys on field names, not the class name, so stored JSON should still parse, but I should confirm nothing serializes the class name. One worthwhile check is that the overview still marks the subscriptions task done only when a scheduled record has paid set.